When editing a refuel record while the server's lookup data lists no gas stations, the editor fails instead of showing the record. The form should still fill in the record's own values, such as the litre amount and the refuel phase, from whatever lookup data did arrive. Saving such an edit should keep the record's stored station and phase rather than break. This matters because an empty station list is a valid server answer, and users still need to open and correct their existing refuel entries when it happens.

Today the edit path in RefuelEditorActivity fills the form by calling pacJobGasStationSpinnerAdapter.getPositionById(existsRefuel.getGasStationId()) and pacJobRefuelPhaseSpinnerAdapter.getPositionById(existsRefuel.getPhaseId()) without any check. The save handler likewise calls getItem on both adapters and then reads getId() and getName() from the result. The adapters are probably only built when their list comes back non-empty. I still need to confirm that against the loading code. If so, an empty pacJobGasStationList leaves the station adapter null, and filling the form throws before the amount or phase are set.

The fix is to guard each adapter. When filling, a null adapter gives -1, the same value that already means "stored station not in the list", so the spinner keeps its current item. The existing comment only needs to mention the no-list case too. When saving, a null adapter gives a null selection, and the station id, station name and phase id then fall back to existsRefuel's getGasStationId, getGasStationName and getPhaseId. I prefer this to always building an empty adapter. With an empty adapter, getItem on the spinner's selected position would still fail, and the save would have no sensible value to send. Falling back to the record's own values keeps an edit from silently dropping its station. That fallback reads existsRefuel, so it only fits the edit path. Whether a new record can reach it with no lists loaded still needs a look.

The two lists are independent. With stations empty and phases present, the phase adapter exists, so the phase selection should still work, and the test should show exactly that mix. I should check that nothing else in the activity touches the adapters unguarded.

For the test, I load record 2 from the stub service and parse it with the API date format. I then point ApiRequester's static service field, via reflection, at a Retrofit client backed by a MockWebServer. The client's callbackExecutor posts to the main looper so Robolectric delivers the callbacks. The server answers with an empty pacJobGasStationList and a single phase, id 3, "After return". After opening the editor on the record, the test asserts that refuelAmountLitre reads "32.5" and that refuelPhase has id 3 selected. The real service is put back and the server shut down in a finally block, so other tests keep the stub server.